The automation helper reaches into KonyMain and Function through members whose names are unreadable strings of letters and digits. A reader cannot tell which call fetches the dispatcher, which returns the script session, which looks up a named function, or which runs a function with its callback. That slows review and debugging of the automation bridge. The wanted outcome: every KonyMain and Function member this helper uses has a name that says what it does, and the helper's runtime behaviour stays exactly the same. Other callers of these members need the same readable names.

Today the helper sets konyMainValue from a static field on KonyMain whose name gives no hint of its meaning. In both script-invocation paths it locks lockObject and posts a Runnable through the object that KonyMain.b041BЛЛ041BЛ041B041BЛ() returns. Inside that Runnable it looks up a Function by a decoded name through KonyMain.bЛЛЛ041BЛ041B041BЛ(). If the lookup returns null, it notifies the lock and returns. Otherwise it calls the function through b041AКК041A041AК041A041A with the JS callback, the argument array and 0L, and stores result[0] as the last result when one comes back. The logic is fine. The trouble is that none of these names tell a reader what they mean.

I am giving the KonyMain and Function members intention-revealing names. The field becomes automationValue. The first accessor becomes getDispatcher(), because it is the object that takes posted runnables; in another file it is also the target of postRunnable. The second becomes getSession(), with lookup via getFunction. The invoke-with-callback method becomes executeWithCallback. The alternative would be a local wrapper in this helper. That would leave every other caller just as opaque, so I am renaming the members themselves. Method b04150415ЕЕ04150415ЕЕ on the dispatcher is one I have not settled on, and I am leaving it as it is for now rather than guess its meaning.

Because these are renames of shared members, every caller has to move together or the build breaks. That includes JsAutomationLib (getDispatcher, getSession, executeWithCallback), ScriptLibrary and WidgetLibrary (runOnMainThread, getSession, registerLibrary), WorkerScript (getSession, invoke on Function), and ResourceManager (sharedDatabaseMode, runOnMainThread, clearNavigationState, _getHandler, getSession). Other files probably reference these members too, so I should search the whole project for each old name rather than trust the files I have edited. The StringDecoder calls, their arguments and the function names they yield stay exactly as they are.

Nothing should change at run time: the same lock, the same null-function early return, the same argument wrapping, and the same handling of result index 0. A test should drive both automation entry points against a session that has the target function registered, and again against one that does not. It should check that the last result is set in the first case and stays null in the second, without hanging past the timeout. A full compile is the main guard that no old name remains.